The screenshot floating-control service misbehaves in several ways. When the system restarts it with no intent, it crashes instead of quietly stopping. Starting it a second time leaves an extra broadcast receiver registered. Destroying it never unregisters the receiver. The button layout also works from empty display metrics instead of the real screen size. The service should survive a restart with no intent, keep exactly one receiver while it runs, release it when destroyed, and place its controls using the actual screen dimensions.

Right now onStartCommand calls mIntent.getParcelableExtra("resultIntent") and mIntent.getIntExtra("resultCode", -1) directly. A sticky restart delivers a null intent, so these calls throw a NullPointerException. The code already has a path for missing permission data: when resultIntent is null it shows a toast and stops itself. So I only need to turn a null intent into a null resultIntent and a resultCode of -1, and that existing path takes over. I don't need a separate early return. The same null-intent guard also belongs in the camera floating service, where the cutout safe area is read from the intent.

Each time the permission data is present, a new VisibilityReceiver is registered and assigned to receiver, overwriting the field. A repeated start therefore leaks the earlier registration, and onDestroy unregisters nothing. I'll unregister any existing receiver before creating the new one, and unregister it in onDestroy when it is non-null. The null check matters because the service may stop without ever registering one.

The metrics object is currently a bare new DisplayMetrics() that is never filled, so any width or height read from it is zero. Using getResources().getDisplayMetrics() gives real values. The camera service gets the equivalent fix by filling its metrics from the default display.

Tests should check three things. A start with a null intent stops the service without crashing. Two starts leave one registered receiver. Destroying the service leaves none.